Several classes, including the online-certification clickable span, refer to design-system colours through `R$color` and import it as a class. That form does not match how the generated resource class is normally referenced from source, so the code does not build cleanly. These references should use the standard resource class so the spans still draw in the `text_40` and `text_75` colours and everything compiles.

Right now `OnlineCertClickableSpan` imports `com.dravirix.core.designsystem.R$color` and passes `R$color.text_40` and `R$color.text_75` to `ContextCompat.getColor` in `updateDrawState`. Java source reaches a nested resource class as `R.color`, not `R$color`. The dollar form is the nested-class binary name, so the compiler probably cannot resolve it as a class here. I want to import `com.dravirix.core.designsystem.R` and write `R.color.text_40` and `R.color.text_75`. The colours stay the same, and so do the no-underline and fake-bold settings.

The same pattern shows up in other spans, collectors and adapters, along with `R$string` and `R$drawable`, so all of them need the same fix. When one file imports several of these, they collapse into a single `R` import. There is one edge case: a file that already uses another `R`, or where a bare `R` might clash with the module's own resource class. In `CertCenterStateCollector` I use the fully qualified `com.dravirix.core.designsystem.R.color.text_75` instead. I still need to check each file for that kind of clash. The main test is that the affected modules compile. Beyond that, the spans should still resolve to the same `text_40` and `text_75` colours.